When a user updates the room number for a WeChat-pay order from the list, the update can go to the wrong order. This happens if the list contents change while the room-number dialog is still open. The update should always apply to the order whose row was tapped to open the dialog.

Right now the click handler creates a BMSWeiXinPayDialog with a callback. Only when the user confirms does that callback call dataList.get(position).getOrderId(). The lookup is deferred until the dialog closes. If dataList is refreshed or reordered while the dialog is open, the same position can point to a different order, so weixinUpdateRoomNo gets the wrong id, or be out of range, so dataList.get throws.

The fix is to read the order id into a final local when the row is clicked, before the dialog is built, and pass that to the listener. I prefer this over re-checking the list in the callback, because the tapped order is the one the user meant. A test should open the dialog, swap dataList, then confirm. It should check that the original orderId reaches weixinUpdateRoomNo together with the typed String and the current hotel id.